The composer tests leave every ComposeActivity they start running after each test ends. Nothing pauses, stops or destroys them, so their editors keep asking the main looper for frames while later tests run. Those leftover activities pile up across the suite and slow it down or make timing-sensitive tests flaky. Every composer a test opens, whether from a mailto link, a conversation, a reopened draft or a share intent, should be torn down when the test finishes, before the session is signed out, so each test starts clean.

Today each test in ComposeActivityTest builds its composer with Robolectric.buildActivity(ComposeActivity.class, intent).setup().get() and keeps only the activity. This happens in open(), in openFromConversation(), in the send-and-archive test, in the reopened-draft test and in the share test. The controller is thrown away at once, so nothing can drive the activity further through its lifecycle. The @After method signOut() only calls SignedInSession.signOut. Every composer therefore stays resumed for good, and its editor content keeps scheduling frames on the main looper. That background work carries over into whatever test runs next.

The cause is that we lose the controller, so the fix is to keep it. I want one helper that builds and sets up the activity, records the ActivityController in a static list, and returns controller.get(). Every place that builds a composer then goes through that helper. In the @After method I walk the list and call pause().stop().destroy() on each controller, clear the list, and only then sign out. Tearing down before signOut matters. A composer that is still alive while the session goes away could react to that, so the activities should be gone first.

I could have each test destroy its own activity at the end, but a failed assertion would skip that cleanup, and the reopened-draft test opens two composers, which is easy to get wrong. Doing it centrally in @After runs even when a test fails and covers every composer the file creates. A static list is fine because the tests run one after another and the list is cleared each time. The launch helper keeps the idle and await calls where they already are: open() and openFromConversation() still call ShadowLooper.idleMainLooper() after launching, and the other tests keep their own idle and await calls.

There are edge cases. A test that opens more than one composer, such as the one that reopens a saved draft with the MESSAGE_ID extra, must get both torn down, and the list handles that. Destroying calls the activity's own teardown. That could save a draft or touch the view model after the test's assertions, so I should probably check that ComposeActivity's onPause and onDestroy tolerate this in a test environment without throwing. If a test has already finished an activity itself, calling pause() on it again may be a problem. I think none of these tests do that, but it still needs a check.

Other tests that start composers need the same care. ConversationDetailActivityTest builds a ComposeActivity from the started intent and never destroys it. Rather than add teardown there, I can assert on the intent itself: the component class name, LIST_CATEGORY of "DRAFT_ITEM", MESSAGE_ID and ENTITY_ID. That still checks the handoff without a stray composer. HomeListTest's fixed runFor(3000) waits after drawer clicks look fragile on a loaded machine. Waiting until the expected row appears, up to 10 seconds, fits the same goal of less timing-dependent behaviour.

For tests, the existing ComposeActivityTest cases should keep passing unchanged in what they assert. What the change should pin down is that no composer outlives its test. Running the whole class, and the suite that follows it, should no longer show later tests slowed or disturbed by leftover frame requests. The drafted-tag test should pin down the intent extras that the composer relies on.